The Metrics helper is full of small getters that declare a local variable, assign it once and immediately return it. getDisplayDpi, getMyHeight, getMyWidth, getHeightSlidingPanelClosed, getHeightEtNum and getHeightPreResult all follow this pattern. It adds noise, triggers "redundant local variable" inspections, and makes the methods harder to scan. I want these getters to return their computed values directly, with identical results and no change in behaviour. This is part of a wider cleanup of similar redundancies elsewhere in the app, so lint output becomes meaningful again.

Each of these methods in Metrics computes a single value and returns it through a throwaway local. getDisplayDpi declares displayDpi, fetches a DisplayMetrics from context.getResources().getDisplayMetrics(), copies densityDpi into the local and returns it. getMyHeight and getMyWidth fill a fresh DisplayMetrics from the default display, then copy heightPixels or widthPixels into a local before returning. getHeightSlidingPanelClosed stores getStatusBarHeight() in a local just to return it. getHeightEtNum and getHeightPreResult compute a long Math.ceil expression over Paint font metrics and fontScale, assign it to an int and return that int.

There is no bug to fix here. The need is readability and clean inspection results. The temporaries carry no meaning beyond the method name, and in getDisplayDpi even the DisplayMetrics reference is used only once, so the whole body can collapse into a single chained call. I return each expression directly. That is the smallest edit that keeps every computation intact.

I considered going further in getMyHeight and getMyWidth. They duplicate the WindowManager/Display/DisplayMetrics setup, and they could share a helper or use the resources' DisplayMetrics the way getDisplayDpi does. I am not doing that. The resources' metrics and display.getMetrics may not report the same values in every configuration, and the comment about metrics following the current rotation needs to stay attached to the call it describes. So I only drop the width and height locals and leave the display lookup and its comment untouched. The same applies to getHeightEtNum and getHeightPreResult: paint.getFontMetrics() is called several times within each expression, and caching it would be a separate change. The expressions stay character-for-character the same apart from losing the assignment, and the explanatory comments stay put.

Edge cases are mostly about types. Every method still has the Integer return type, so the int result is autoboxed exactly as before, and the (int) cast before returning from Math.ceil is preserved. getHeightSlidingPanelClosed still returns whatever getStatusBarHeight gives, including 0 when the resource is missing, as its comment says. After the edit the DisplayMetrics import is still needed by getMyHeight and getMyWidth, so no imports change in this class.

The same cleanup runs through other classes at the same time. RecyclerViewAdapterHistory inlines its Bitmap temporaries and drops the now-unused Bitmap import, and it stops prefixing newText with an empty string. GraphActivity drops the redundant "" + before String.valueOf. HistoryActivity types its Map.Entry loop so the unchecked suppression and toString call can go. None of those touch Metrics, but they are part of the same pass, and they should compile cleanly together.

Tests should pin down that the values are unchanged. A Robolectric or instrumented check should compare getDisplayDpi, getMyHeight and getMyWidth against the display's own metrics, including after a rotation. It should confirm getHeightSlidingPanelClosed equals getStatusBarHeight. For a few font sizes, getHeightEtNum and getHeightPreResult should match values captured before the edit.